The booking screen presenter no longer builds against the shared check-in models and analytics API, which were reworked. The analytics event type uses new parameter names. The upgrade adapter exposes the flow name differently. The loading-state check has changed form. The cached flow data calls the email field by another name. Passenger check-in status and segment ids can now be null. I want the presenter to compile against the current types and behave exactly as before: same analytics events and parameters, same email caching, and the same boarding-pass and seat-selection flows.

Right now the presenter is written against the old shapes of several shared types. It builds `AnalyticsEvent` with `key` and `info`. It reads the flow name through `upgradeAnalyticsAdapter.getFlowName()` and checks `state.isLoading()` as a function. It writes the entered email into the cache with `copy(userEmail = ...)`. It treats `checkInStatus` on a passenger and `id` on a segment as non-null. All of these have moved. The analytics event now takes `name` and `params`. The flow name and the loading flag are properties. The cached data field is `contactEmail`. Status and segment id are nullable. The other call sites are already being moved over the same way: the input interactor, the check-in analytics logger, the upgrade analytics adapter and the services presenter. This file is one of the places left to align.

Most of the work is renaming, and I want none of it to change behaviour. The event strings stay exactly as they are: "seat_select_duration", "through_checkin" and "get_boarding_passes_for_passenger". So do the "passengers_count" and "segments_count" keys with their stringified values, because dashboards depend on those. The email path still writes whatever the user typed. Both `onUserEmailChanged` and the selection-update copy now set `contactEmail`. In the second one, the local `userEmail` value is what gets assigned.

The nullable fields need a real decision. I could filter out passengers with no status, or `mapNotNull` the segment ids. But that would silently fetch boarding passes for fewer segments than the booking has, or skip passengers. The user would get an incomplete result with no signal. The input interactor already asserts `checkInStatus!!` when it computes `isFullyCheckedIn`. So the data reaching this presenter has effectively been treated as complete. I'll use `!!` in the same spots. That covers the checked-in filter before `fetchPassesAndFinish`, the segment id passed to `openPlaceSelectionScreen`, and both `segments.map { it.id }` calls into `savePassesInteractor.fetchPasses`. This keeps the assumption the same, and a broken response fails loudly instead of producing a partial fetch.

I need to keep the edge cases in mind. `vm.segments.first()` still throws on an empty segment list, as the existing comment says. Now a segment with a null id throws as well. A passenger with a null status crashes the "get boarding pass" path, where before the type ruled that out. I'm accepting these as the same class of invariant violation the interactor already asserts. They aren't new behaviour I'm choosing, but they're worth watching in crash reports.

The timed seat-selection event still returns early when the passenger count is zero. The through-check-in event still fires only once, for more than one segment, guarded by `isThroughCheckInAnalyticsEventSent`. The single-pass loading path still toggles the per-passenger spinner, while fetching all passes switches the whole screen to loading. Only the form of the `isLoading` check changes, not these branches.

Tests should pin the analytics payloads: the exact names and params for the three events, and that no timed event starts with zero passengers. They should check that changing the email updates `contactEmail` in the cache. They should check that the "get boarding pass" action fetches passes only for checked-in passengers, with every segment id of the booking. Opening seat selection should use the first segment's id. The upgrade parameters should carry the adapter's flow name. Another test should confirm a loading state shows the per-passenger spinner for single passes and the screen-wide loading state for the full fetch.